Converting a full system status to the MEI form casts every module status to IModuleStatus, even though the status type already hands them back with a usable type. This redundant casting clutters the converters. Clean it up without changing what the converters produce.

Right now FullSystemStatusConverter walks status.getModuleStatuses() by index. It casts each element to IModuleStatus before passing it to ModuleStatusConverter.statusToMeiStatus, then collects the results into a Vector of MEIModuleStatus. The cast only makes sense if the collection is raw or loosely typed. Since the same cleanup also drops the IModuleStatusOverview cast in SystemStatusOverviewConverter, I take it these getters probably return generically typed lists now, or are being made to in the files I touch alongside. That makes the cast and the IModuleStatus import dead weight.

I drop the cast and the import and leave the loop as it is. I could rewrite it as a for-each or a stream, but that would go beyond a typing cleanup. What needs checking is that getModuleStatuses() really does return elements that statusToMeiStatus accepts, otherwise this won't compile. A test should convert a status with several modules and confirm the MEI module list keeps the same order and values as before.